BrowserFragment calls the support-library Fragment API through short, unclear method names such as b(), c() and d(). It does not read as ordinary Android code and is hard to maintain. It should use the standard, readable support-library method names, and its behaviour should stay the same.

BrowserFragment's newInstance stores its arguments with fragment.b(args). handleBack fetches the host through c() into a FragmentActivity, and the creation hook is an override named d(Bundle), which calls super.d and reads args through b(). From how they are used, these stand for setArguments, getActivity, onCreate and getArguments. I'll give each the standard support-library name. I won't add wrapper helpers that map the short names onto real ones: that would only hide the same confusion. The override has to be spelled onCreate exactly, or @Override stops matching once the superclass uses real names.

The same renaming has to run across the project at once, because the code will not build against a mix. GuideFragment, PersonalFragment, HomeFragment and the activities now on o have the same problem, and other files probably do too. A test should check that newInstance's ARG_PARAM1 and ARG_PARAM2 values reach initialUrl and subtitle in onCreate.